On the register/edit-profile screen, opening the soft keyboard is reported only the first time. When the user closes it and taps a field again, nothing happens and the error view is not hidden. Every keyboard opening should be reported, once per opening, without repeated callbacks.

Right now the global layout listener in RegisterEditProfileLayout compares the root view height with the visible rect height. When the difference is more than 100 pixels it treats that as the keyboard being up. It then sets keyboardVisible, hides errorView if it is visible, calls keyboardListener.onKeyboardShown(), and removes itself from the ViewTreeObserver. Because the listener is gone after that, later openings are never detected. That is the reported bug.

I'll keep the listener attached. Global layout callbacks fire often while the keyboard stays open, so I'll guard on !keyboardVisible, which means onKeyboardShown fires only on the transition. For this to work more than once, keyboardVisible has to be cleared again when the keyboard closes. That is probably the else branch of this height check, but I still need to look at it. If nothing resets the flag, the guard blocks every later opening. A test should open, close and reopen the keyboard and expect exactly two onKeyboardShown calls, with no extra calls while it stays open.